The effect pool's field and parameter names describe the data wrongly, so anyone reading or calling it is misled. The stored coordinates are called screen coordinates, yet they are map positions, and the camera offset is subtracted from them at draw time. The spawn parameters are called a pose and a depth, yet they are passed straight through as an animation sequence and a transform index. I want the names to say what the values are, with no change in behaviour, so callers pass the right arguments and the draw code reads correctly.

Today each EffectPool slot stores an AnimationPlayer and two ints named screenX and screenY. The class's own doc comment calls them map coordinates, and draw() subtracts MapView.getCamera() from them before drawing, which only makes sense for world positions. spawn, the private constructor and setAnimation take poseIndex and depth. setAnimation hands these to anim.createPlayer as the first and third arguments, around a false flag. That call site suggests they are a sequence selector and a transform index rather than a pose or a z-order. "depth" is especially likely to make a caller pass a layering value where the animation expects an orientation or transform.

I am keeping this a pure rename. The fields become mapX and mapY, matching the existing comment, and the parameters become sequence and transformIndex on spawn, the constructor and setAnimation. I considered storing true screen coordinates and dropping the camera subtraction instead. That would change behaviour for every caller, who would then need to know the camera at spawn time, and effects would stop tracking the map as the camera scrolls. The null-slot check, the fixed 10-slot loop, and the end-of-animation clearing all stay as they are.

Java parameter names are not part of the call signature, so callers of spawn need no edits. I still want to look at the call sites, though, to confirm that the values they pass really are a sequence and a transform. This fits a wider naming cleanup in related rendering code. A test should spawn an effect at a map position, move the camera, and check that it draws at that position minus the camera offset and that the slot frees once the animation ends.